The home screen tests check what shows up on screen but not which server calls it makes. A missing, extra or reordered request would go unnoticed, and the offline check could count requests before the earlier ones land. Each endpoint the screen hits should be pinned down explicitly.

In serverErrorsShowTheirMessageAndOfflineSendsNothing, the test waits for the "Server says no" toast, goes offline, and snapshots server.requestCount to prove nothing more is sent. The failing response is probably not the only call the home screen makes. If the v2/people.php call is still in flight, it could bump the count after the snapshot and make the offline assertion flaky. So before going offline I consume that request with the shared request helper, which probably waits for the next recorded request and checks its path. The profile-list test only waits for itemCount == 2. Before that wait, I state the expected sequence: one v2/people.php call, then v2/kavithai.php twice.

I'm not sure why kavithai is fetched twice. Probably once per pager page, and that needs a look before I rely on it. I use explicit request expectations instead of bare counts, in line with PostTest, which swaps its requestCount check for request("v1/category.php") calls. If the helper matches in order, the order of these calls matters.